In the feed fragment's ad-pause handling, the local variable holding how long an ad was paused has an unclear name, `pauseTime0`. Rename it so the name says it is a duration. This keeps the 5-second reset check easy to read and maintain, and behavior stays exactly the same.

When the ad view holder resumes and has a native or display ad, the code subtracts `viewHolder.adPauseTimeStamp` from `System.currentTimeMillis()`. It stores the result in `pauseTime0`. If that value is over 5000, it calls `adapter?.resetUIAfterAds` for the current feed item. The nearby comment already explains that the value is elapsed wall-clock milliseconds. The name `pauseTime0` doesn't say that: it reads like a timestamp, and the trailing zero is unclear. I'm renaming it to `pauseDuration` so it matches what the comment describes.

This is a purely local rename. The variable is declared and read within this block, so only its declaration and the `> 5000` comparison need updating. The threshold, the strict greater-than, and the reset call all stay as they are. Nothing else in the file should need to change, but I'll still search for any other use of `pauseTime0` before finishing. No new test is needed. Any existing test of the pause-reset behavior should still pass, for example one where a 6000 ms pause triggers the reset and exactly 5000 does not.